The settings screen's interstitial ad listener extends an ad base class named a_2 and overrides methods named a, b and c. Against the real ads library these names are meaningless, so the load-failure, loaded and opened callbacks probably never fire or fail to compile. It also asks the application about full-version status through a method name that is going away. The listener should work against the real ads API and the current application status call.

Right now InterstitialAdListener extends a_2. Its a(int) logs the failure code through settings.errorText. Its b() logs "onAdLoaded" and calls settings.updateAdCounter unless ads are removed or the user has the full version. Its c() sends an analytics event for the ad being pressed. The callbacks only do anything if the names line up with what the ads SDK calls. I am moving the class onto AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdOpened(). I keep each body as it is. BannerAdListener gets the same treatment, with its a() becoming onAdOpened().

UIApplication now exposes loadProStatus(), which reads the "Selektovano" preference. The pro check in onAdLoaded has to call that instead of hasFullVersion, and FullVersionClickListener needs the same swap. I still need to check whether hasFullVersion has other callers. It also matters that onAdFailedToLoad keeps the int signature the SDK version in use expects; with @Override, a mismatch fails at compile time. A test should confirm that updateAdCounter runs only when adRemoved is false and loadProStatus returns false, and that opening the ad fires the tracking event.